If the game opens a room or group chat before it has handed over its player, no country channel is loaded yet. Opening chat then crashes instead of showing something usable. The chat screen should open on the dialog list, as it already does when no channel is requested, so an early open does not take the app down.

In AZServiceInterfaceV3, when the requested channel type has no channel and the type is non-zero, the code falls back to ChannelManager.getChannel(0) and reads channel.channelID right away. Before the player is known, channel 0 is probably not loaded either. getChannel(0) then returns null and the dereference throws. The simplest fix is to guard that fallback. When channel 0 is null, leave the bundle without channelType and channelID, the same as the -1 path. The chat host then shows its dialog list. I could try to create or load a country channel on demand, but without a player id there is nothing meaningful to load. An empty bundle already has a defined meaning, so I reuse it.

The test blanks UserManager's currentUserId through reflection to mimic a game that has not sent its player. It opens chat with type 3 and asserts that the top fragment is CSDialogsFragment. It restores the original id in a finally block so later tests are unaffected.